The player screen cannot take part in dependency injection today, so fragments hosted in it cannot be injected and the activity itself cannot receive injected dependencies. PlayerActivity should become a proper Hilt entry point while keeping everything it inherits from the shared base activity.

PlayerActivity currently extends BaseActivity<FragmentBinding> directly. That works for binding setup, but Hilt only supplies components to an activity that is an entry point. Hilt also refuses to inject a fragment whose host activity is not an entry point, which is probably why anything in the player nav graph cannot use injection. In the form of Hilt that does not rewrite bytecode, the activity has to extend the generated Hilt_PlayerActivity class. That generated class in turn extends the real base, so BaseActivity stays in the chain and FragmentBinding is passed through as the type argument. Once BaseActivity is no longer the written supertype, its import is no longer needed for that.

I still need to make sure the entry point annotation names BaseActivity as the base class, so the generated class extends it with the same generic signature. I also need to confirm the Hilt annotation processor runs for this module. A test should show that the activity still launches to the TV or phone destination, that an injected fragment in its graph gets its dependencies, and that picture-in-picture and the player broadcast receiver still behave as they did.